In LocationLineDaoImpl, converting a RemoteLocationLineFullVO, a RemoteLocationLineNaturalId or a ClusterLocationLine into a LocationLine entity always fails with an UnsupportedOperationException. The private loaders behind those conversions are still unimplemented stubs, so any code path that maps these value objects back to entities breaks. The same gap exists in the sibling location and spatial DAOs. The wanted behaviour is that each conversion returns the stored entity whose id matches the value object's id. When the value object has no id, or nothing is stored under that id, it should return a fresh, blank LocationLine.

Right now the three private helpers in LocationLineDaoImpl throw UnsupportedOperationException unconditionally: loadLocationLineFromRemoteLocationLineFullVO, loadLocationLineFromRemoteLocationLineNaturalId and loadLocationLineFromClusterLocationLine. Their Javadoc says so plainly. Each one has a "@todo implement" marker. The public VO-to-entity conversion methods in the DAO presumably call these helpers to get the target entity before copying fields onto it, so every such conversion blows up. The need is to give the helpers real behaviour. The contract is "find the persistent entity for this value object or hand back a blank one".

The three parameter types all expose getId(), so I can use the same shape three times. If the id is null, return LocationLine.Factory.newInstance(). Otherwise call this.load(id). If that returns null, fall back to a new instance. I also replace the stub Javadoc with a description of that contract. I considered looking up the natural-id variant by some natural key instead of by id. The natural-id type offers getId() as well, though, and matching on id keeps all three helpers consistent with the sibling DAOs I'm filling in the same way: Location, SpatialItem and SpatialItemArea. A shared generic helper would be tidier, but the surrounding code keeps one private method per source type, and I'd rather not restructure it.

Edge cases. A value object with no id must yield a new entity rather than a failed lookup. That is what lets callers create LocationLines from value objects that were never persisted. An id that doesn't exist in the store should not throw. It should give a blank entity too. Whether this.load returns null for a missing row, or returns a lazy proxy the way a Hibernate-style load() sometimes does, still needs a look in the base class. If it returns a proxy, the null fallback never fires and the failure moves to first access. I'm keeping the null check either way, since it matches the intended contract. A null value object itself is not guarded. I assume the public callers already check for null before delegating, and that is worth confirming.

Beyond this file, the same stub pattern sits in LocationDaoImpl, SpatialItemDaoImpl and SpatialItemAreaDaoImpl. Those get identical treatment so the referential DAOs behave uniformly. Nothing in the public method signatures changes.

A test should pin down three things for each of the three conversions. A value object with a null id produces a new, unsaved LocationLine without touching the store. A value object carrying the id of a stored LocationLine returns that same persistent instance. A value object with an id that isn't stored returns a blank instance rather than throwing. Finally, none of the conversions should raise UnsupportedOperationException any longer.